The popup classes (the loading dialog, the guide popup and the pop dialogs) are shown and closed through methods with unclear one-letter names, `G()` and `e()`. This makes every call site hard to read and review. Callers should use descriptive show and dismiss names, with behaviour unchanged.

In this observer, `popup.G()` opens the `CoreGuidePopupWindow` anchored at the guide location. When the category data arrives, `activity.loadingDialog.e()` closes the loading dialog before the items are added to `activity.categories`. In the paging branch, `activity.loadingDialog.G()` opens the loading dialog before `getCategoryContent` is requested. Nothing in the names says which call shows and which hides, so readers fall back on comments to tell them apart. I will use `showPopupWindow()` and `dismiss()` instead, keeping each call in the same place and order.

I prefer renaming every caller over adding descriptive wrappers that delegate to `G()` and `e()`. Wrappers would leave two names for one action, and the one-letter names would keep spreading. The same calls appear on `BasePopupWindow` and `PopDialog` in many activities and click listeners, in both Java and Kotlin, so all of them need updating together. Existing comments that still mention `G()` or `e()` need a look so they stay accurate. The build is the main check. Beyond that, a test should confirm the loading dialog is still shown before each request and dismissed once data arrives.